Each screen that opens the release-date picker dialog uses its own parameter names, such as selectableMinReleaseDateInMillis, initialDate, initialSelectedDate, onBackClick, backAction and onSave. This makes the dialog hard to use correctly and hard to keep consistent. All call sites should use one shared picker with one set of names for min, max, selected date, dismiss and confirm.

This screen passes selectableMinReleaseDateInMillis, selectableMaxReleaseDateInMillis, selectableReleaseDateInMillis and onBackClick to AmuseDatePickerDialog. The other callers use different names for the same ideas: minDate/maxDate with initialDate and onConfirm, initialSelectedDate and onSave, and backAction. I am settling on one dialog with the signature minDate, maxDate, selectedDate, an optional timeZone defaulting to UTC, onDismiss and onDateSelected. Here that means renaming the arguments only. The values stay the UTC start-of-day millis computed above, the dismiss handler still dispatches NavigationAction.Back, and onDateSelected keeps its name.

Because this screen already works in UTC, the default timeZone matches and I don't pass it. A null min or max means that side is open. The picker should convert its UTC-midnight selection back to the start of the day in timeZone, and it should call onDismiss if OK is pressed with nothing picked. A test should check that both bounds are inclusive and that the emitted millis equal the start of the chosen day in UTC. I also need to make sure every other caller, including the release-timing and payee screens, is updated.